The worked-solution screen no longer depends on a remote solution service. Each step's solution is now built inside the app from templates in the chosen language, filled with the step's own numbers. The existing test for this flow still fakes an HTTP endpoint and checks that a POST is sent and its answer passed back unchanged. That no longer describes how the app works, so the test would fail or prove nothing. I want a test that follows the user's path instead. It should open a calculation's detail screen, tap "solution" on a logarithm step, and confirm that the worked solution shows the correct value.

Today `TestServer.getDataInServer` sends a Volley POST to `URL.server + "/solution"` with a single form field, "params". It hands the response string to the callback, and on error it logs and answers "". The test mirrors this. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and points `URL.server` at it. It captures and URL-decodes the posted body, returns a canned answer with the math markers, and polls the main looper up to 400 times at 25 ms each. Finally it asserts the decoded body and that the answer came back whole.

That contract is gone. `getDataInServer` now splits params on ⦨ and reads typeDetail. It builds a `ParamsSetup` from the first ⩘-separated piece of the fifth part and picks a `Solution` by typeDetail and angle, from classes such as `Solution13000` and `Solution27020`. That Solution fetches its templates from the replacement server in the chosen language. A typeDetail without a Solution answers "". No POST to /solution happens any more, so the old assertions on `posted` would never be satisfied. A fake server returning fixed text would also skip the part that matters now: templates combined with the step's numbers.

I could call `getDataInServer` directly with a hand-written params string. But then I would be inventing the typeDetail⦨langId⦨valueCalc⦨result⦨settings format myself, and that string is exactly what `DetailActivity` produces. If the two ever disagree, a direct call would not notice. So I drive the real flow instead. I start `LocalServer` and launch `DetailActivity` with a DATA extra holding a logarithm input. Then I click `btn_detail` on step 1 of `lv_detail`, take the next started intent from `shadowOf(detail)`, and build `SolutionDetailActivity` from it. This checks that the intent extras, the params assembly, the Solution choice and the template fill all agree.

Everything here is asynchronous, so timing is the main thing to get right. The step list fills after `DetailActivity` computes, so I wait with `LocalServer.waitFor` until the adapter count is 2 before touching row 1. The solution screen then fetches templates, so I wait until `layout_solutions` has two children: the solution text and the footer. If the step's typeDetail had no Solution, the answer would be "". The wait would then presumably time out rather than pass by accident, and that is the failure I want surfaced. The rendered text is not exposed publicly. I read it by reflection with `UiDriver.field`: first `drawMath` on the `MyMathAll` inside `solutions_detail` of the first child, then `valuesMain` on `DrawAll`. This is the same approach the new equation tests use.

The other changes are mechanical. The HttpServer, URLDecoder, AtomicReference, Looper and `URL` imports go, replaced by the activity, R, UiDriver and graphics imports plus `Robolectric`. The class comment should describe the new path. I print the text so a failing run shows what was actually drawn.

The assertion should pin one precise fact: the solution contains the marked line with "ln(2) = 0.69314718". That shows the step's number reached the template and was computed and formatted with that many decimals. I use `contains` rather than equality because the surrounding template text belongs to the server's content and may change without the feature breaking. I pass the text as the assertion message so a failure shows the whole solution.